On the Discover screen, tapping the store name on an item card in a bucket row does nothing. It should open the store information dialog for that store and item, the same way store entries work elsewhere. Users expect this tap to show store details.

DiscoverAdapter passes item, bucket and favourite callbacks to each BucketView row, but nothing for the store line. The card's store TextView only sets its text, so a tap goes nowhere. StoreInformationHandler already opens StoreInformationDialog from a StoreInformation and a SubItemAdapter carrying the item id and title. So the plan has three steps. DiscoverAdapter gets an onStoreClick property typed as OnSubItemClickListener and hands it to each row next to the other callbacks. BucketView wires the store TextView to call it with item.store and a SubItemAdapter built from the item's id and name. DiscoverFragment sets the listener to a StoreInformationHandler.

I am reusing the handler's interface rather than adding a Kotlin lambda like onFavoriteClick. That lets the existing Java handler plug in directly, and the handler moves onto OnSubItemClickListener. When the listener is null, a tap does nothing. The handler throws if the item id is null, which is worth a look. A test should check that tapping the store line calls the listener once, with the card's store and with that item's id and name.